Touching the map view can crash the app. When a touch lands on a point that the map cannot resolve to a world coordinate, such as sky or an area outside the map, the native calls return the literal string "error" instead of a comma-separated coordinate. The touch handler then tries to split and parse it and throws. Touches like that should be ignored quietly for the diagnostic coordinate logging while normal touch handling continues. Separately, the X-axis camera tilt during a drag should use the engine's own rotation step instead of the locally computed angle.

In the touch-down branch, the handler asks XDWORLDAPI for the world coordinate under the finger. It gets back aa, expected to look like "x,y,z". It splits that on commas, parses the three parts with Double.parseDouble, converts them back with XDEMapGetWorldToScreenCoord, and logs the result. A little further on it does the same with XDEMapGetMouseMovePoint: it splits test and feeds Float.valueOf of the first two parts into XDEMapGetMaxDistance. When the API can't resolve the point it returns "error". Splitting that gives a single element, so parseDouble or valueOf throws, or an index past 0 fails. The exception escapes the touch handler and takes down the view.

The simplest fix that matches the API's contract is to check for the "error" sentinel before splitting and to skip only the diagnostic block when it appears. Catching NumberFormatException would also work, but it hides other bad formats and reads worse. I keep the split inside the guard so the array only exists when it is valid. The unconditional XDEMapGetMaxDistance call on the raw event coordinates stays as it is. touchesBegan(event) and the camera-distance logic after it must still run, so the guard wraps only the parse-and-log code. One edge case remains: a string that is neither "error" nor a proper three-part value would still fail. I'm trusting the API to return only those two forms, and that probably deserves a look in the native binding.

In the rotation path, where AA or BB is greater than 0 and mode becomes 1, I replace the locally computed angle passed to XDECamRotateXAxis with XDECamGetRotateDelta(). That keeps the tilt step consistent with what the engine reports. Whether angle is still used elsewhere needs checking. A test should simulate a touch on an unresolvable point, with a mocked API returning "error", and assert that nothing throws and touchesBegan is still called. A valid coordinate should still reach the conversion calls.